MainActivity is hard to read because several names don't say what they hold or do. The map of pager positions to fragments is a bare "hashMap". The method that builds the broadcast for the home-screen widget is named after a pen. The gallery-saving helper has a typo in its name. Bitmaps are called "b", and there is a stray "fileName2". A throwaway null Drawable is declared only to clear the background image. Please clean these up so the activity reads clearly for whoever maintains it next. Runtime behaviour must not change at all.

The activity keeps a HashMap<Int, Fragment> called hashMap. The pager adapter fills it with each AffirmationFragment it creates, keyed by position. copyText and createImage then read it using viewPager.currentItem. The name says nothing about what is stored, so I want something like pageFragments that names the role: fragments per pager page. It appears in one declaration, the adapter's assignment, and the lookups in copyText and twice in createImage. I'll rename all of them together, otherwise it won't compile.

getPenIntent builds the Intent that tells the widget to update. The comment next to it, "send info to the widget", already says so. Its one caller is in the preferences listener, which broadcasts it when settings like TEXT_SIZE change. I'll call it getWidgetUpdateIntent so the call site explains itself. It's private, so nothing outside this class can depend on the name. Still, I'll search the project for the old name in case it shows up in some other caller or comment.

saveToGalley is a misspelling of saveToGallery, and it is also private with a single caller in createImage. In that method and in createImage, the bitmap is named b. Renaming it bitmap costs nothing and makes compress and draw(Canvas(...)) read naturally. In the pre-Q branch, the file name variable is fileName2 even though there is no first fileName in that scope. I'll make it plain fileName. I'll check that no other local in that function already uses that name, so the rename can't shadow or clash with one.

In the theme-setup code, when a custom theme uses a background colour, the code declares val mDrawable: Drawable? = null just to pass it to setImageDrawable. Passing null directly does the same thing and lets me drop the android.graphics.drawable.Drawable import. Before removing it, I need to confirm Drawable isn't referenced anywhere else in the file, or the build breaks. The other branches of that if/else stay as they are. The duplicated findViewById on R.id.background could be pulled into a local. I'm leaving it, to keep this focused on names, and nothing here suggests it's a problem.

These are pure renames plus removing one redundant local, so behaviour should be identical. The map keys, the cast to AffirmationFragment, and the order of hideTrash, drawing, saving, showTrash and persistImage all stay the same. The Q and pre-Q storage branches, the PNG compression at quality 100, and the flush and close calls also stay the same. The broadcast is sent under the same condition as before.

I don't think a new test is needed, because nothing observable changes. A clean compile catches any missed reference. If any existing tests reach into the activity, they should still pass. The things worth checking by hand are that sharing or saving an image still captures the current page with the trash icon hidden. A widget refresh should still fire after changing text size. The background colour should still replace the image when a custom colour theme is active.